The boolean named `distance` that is passed from the client-world sound hook into SoundUtils reads like a numeric distance. It really decides whether a sound gets distance-based delay. The name should say what the flag does, so readers of the scheduling code don't misread it.

Today the mixin's `playSound` cancels the vanilla call and forwards every argument to `SoundUtils.scheduleSound`. One of those arguments is a boolean called `distance`. It ends up in the `WrappedSound` record, and the tick code later checks `ws.distance && squaredDistance > 100`, which delays sounds beyond 10 blocks as if they travel 40 blocks per second. Calling a boolean "distance" next to a `squaredDistance` double invites confusion, so I'll rename it `useDistance` everywhere it appears.

This is a pure rename. Behaviour must not change. The mixin parameter and the forwarded argument change. In SoundUtils, both `scheduleSound` overloads that take the flag change, the record component changes, and so does the accessor used in the delay check. The record accessor changes name too, so I still need to look for any other callers of `distance()` in the project. The seedless overload still passes seed 10, and the block-position overload still passes false. Mixin injection matches on the method name and descriptor, not on parameter names, so the hook itself is unaffected. A test would only need to confirm that sounds beyond 10 blocks with the flag set are still delayed and that others play immediately.